Starting a download from an ed2k link currently creates two tasks: the eMule task, and then a P2SP task for the same URL. The P2SP task is not wanted. An ed2k link should produce only the eMule task, and the launcher should return that task's ID.

In TaskLauncher, any URL that is not ftp, http or https goes into a special block. For ed2k links that block builds an EmuleTaskParam, then sets the user agent, starts the task and sets its Lx state through XLDownloadManager. Control then falls out of the block and creates a P2spTaskParam for the same URL. So every ed2k link also gets a P2SP task, and the method probably returns the P2SP task's ID instead of the eMule one. The comment even says the eMule task is created "before" the P2SP task, which records the current behaviour. I want ed2k to return early with taskIdHolder.getTaskId() once the eMule task is started.

I keep the early return inside the non-http block, guarded by url.startsWith("ed2k://"), and leave the path for other non-http schemes alone. Those still continue to the P2SP task, since the lines don't show that they should stop. The comment needs to say "instead of". A test should check that an ed2k URL creates exactly one task and returns the eMule task ID, and that http, ftp and other schemes still create the P2SP task.